Three buttons that go through the shared zero-argument screen callback do nothing useful today. Saving the intake condition check does not send anything. Logging out does not sign the user out or return to the login screen. Starting a new item in the editor does not clear the editor first.

The callback should do all three. Saving the check should send every row's condition together with the check's notes, but only ticked rows should carry a condition and note. Logging out should end the session and replace the whole navigation stack with login. Adding a new item should open an empty add/edit form.

ActionLambda2 branches on its kind and casts target, stateHolder and value per branch. Its own when has no branches for kinds 2, 11 and 12, which its doc groups with the kinds handled elsewhere. These are the intake check's save, the logout and the editor's "add new" action, and they need real behaviour here. I'll write each one as a when branch in the style of the existing ones, casting the three fields, rather than moving the logic somewhere new. I'll also narrow the doc so that only kinds 16–19 and the else branch, the region pickers, remain outside this when.

For kind 2, target is the SnapshotStateList of OrderItemConditionState, stateHolder is the OutletViewModel and value is the notes string. Each row becomes a Customer2. A ticked row keeps its condition and note. An unticked row still sends its label, but its condition and note are null and its last flag, skipped, is true. The rows carry no tick state today, so OrderItemConditionState needs an isChecked field that defaults to false, plus label and note getters over itemName and conditionNotes. The view model gets the mapped list and the notes through an OutletAction built from both. Customer2 and that action are new types elsewhere.

For kind 11, target is a CoroutineScope, stateHolder is the auth repository and value is the AuthComponent. I launch a job that calls logout on the repository and then immediately call replaceAll(LoginRoute) on the component's navigation. I don't await the job. Navigation happens right away, and logout finishes in whatever scope the caller passed. Whether that scope outlives the screen still needs a look. LoginRoute has to be readable as a value for replaceAll, which needs a small accessor over the route object's instance.

For kind 12, target is a plain callback, value is the EditorViewModel and stateHolder takes an EditorMode. The order matters. The callback runs first, then the editor is cleared by dispatching a clear intent, then the branch navigates to AddEdit, so the form opens empty. EditorViewModel needs a dispatch overload that empties its items, and the EditorMode enum needs AddEdit.

Tests should pin down several things. An unticked row produces null condition and note with skipped true. A ticked row passes both through with skipped false. The notes string reaches the view model unchanged. Logout calls the repository's logout and leaves only LoginRoute on the stack. Kind 12 leaves the editor's items empty before the AddEdit navigation is observed. A mismatched kind and payload still throws ClassCastException, as the doc warns.